The name CacheEntry2 is shared by unrelated classes. In FontApplier it is the per-slot object of a table. In the service factory it is the service built for kind 12. The vague, numbered name hides which one a reader is looking at. Each role should get its own clear name so the table code and its comments say what the slots are.

Right now FontApplier's table constructor allocates an array of CacheEntry2 of size 1 << segmentBits + entryBits. Because + binds tighter than <<, that is 1 << (segmentBits + entryBits). It fills every slot with new CacheEntry2(this). The class comment and the Javadoc also describe the slots as CacheEntry2. In ErrorThrower, though, CacheEntry2 is what kind 12 returns from create, and there it takes (app, config). The numbered name says nothing about either use. I am renaming the slot type here to TableSlot. The other file's use becomes CachedService.

I am not touching the sizing expression or the slot filling. The comment's example of segmentBits 2 and entryBits 3 giving 32 slots still holds. Only the type name in the declaration, the constructor call and the two doc comments changes. The class itself still needs renaming in its own file, along with every other reference, probably including CacheTable. A test should build the table with 2 and 3 and check that it has 32 TableSlot entries, none null. It should also check that kind 12 still yields the cached service.